Across the app, view lookups are written with explicit casts on findViewById, such as (TextView), (EditText) and (Button). These casts are redundant noise that IDE and lint inspections flag. The goal is to remove them everywhere, with no change in behaviour.

In the hide-stock dialog of ProductInfoActivity, the current code casts each findViewById result to TextView, EditText or Button before assigning it to a variable of that same type. The same pattern appears in BuyOrderFragment, BuyOrderActivity, PaymentGoodsActivity, CaptureActivity, DepositDetailActivity, GetOrderActivity and probably other places. Since the project compiles against an SDK where findViewById is probably generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant.

I am only dropping the casts. I am not moving to view binding or a binding library, which would be a much larger and riskier change. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I still need to check the compile SDK level across modules and sweep the remaining files for the same casts. The existing behaviour is the only thing to pin down, so a compile and a smoke test of the dialogs should be enough.